The BottomTab model's list diff callback uses unclear names, j_2.f_2 with overrides a and b, in place of the standard RecyclerView diffing API. Readers can't tell which check is item identity and which is content equality. Make it readable and consistent with the other models.

Right now BottomTab's companion exposes DiffCallback typed as j_2.f_2, imported from androidx.recyclerview.widget.j_2. The two overrides, a and b, cast both arguments to BottomTab and delegate to isSameItem and isSameContent. The names say nothing about which one answers "same item" and which answers "same contents". The only hint is that the bodies call isSameItem and isSameContent, and the doc comment notes that both match on id alone. I want the callback declared as DiffUtil.ItemCallback<Any>, with a renamed to areItemsTheSame and b to areContentsTheSame. The existing delegation already tells me which is which.

I keep the Any type parameter and the casts rather than switching to ItemCallback<BottomTab>. The adapters that consume DiffCallback probably expect the Any form, and PreviewShare gets the same treatment, so narrowing the type here would ripple further. The matching logic stays as is, and that includes content equality ignoring title, drawable and tab. Every other model and adapter that still refers to j_2 needs a look. A test should confirm that two tabs with equal id report true for both checks, and that different ids report false.